The JsBridge that hands user info to the web page no longer builds against the SDK's current core library. ActivityHelper now lives under a different package, and the token logic exposes the user's uuid under a new accessor name. The bridge must compile again and keep sending the same uuid.

JsBridge imports ActivityHelper from app.helper. To build the user-info JSON it fills app_id, game_id and login_code, and for the uuid field it calls tokenLogic.getUuidString(mContext). The fragments that moved to the shared core library now import ActivityHelper from app.sdk.core.common.util, and they read the uuid through tokenLogic.getUserUuid. So the bridge is probably the last place still pointing at the old package and the old accessor. I will switch the import and the uuid call in the same way and leave the rest of the JSON alone, including the key names the page reads.

I will not write a local wrapper that keeps the old name alive. Every other caller is migrating straight to the new API, and a wrapper would only hide the split. I still need to search the project for any other users of getUuidString or the old helper package. A test should check that the JSON has a uuid equal to what getUserUuid returns, and that login_code is unchanged.